This executor class doesn't compile. Many call sites use helper names that don't match the methods the class actually declares. The same operation is reached under different names in different places. For example, starting a data-set rebuild appears as rebuildDataSet, useOwnDataSet and updateContainerDataSet, and finishing it appears under three other names. The data-set lookup is called as error, and one ReportTools check is called as supportBrowseSort. Every call site should use the helpers that really exist, with behaviour unchanged. Comments that name those helpers should match as well, so the drill, insert and sort actions build and work again.

Right now the drill, insert, sort, filter-control and group-level code paths call a set of private helpers under names the class doesn't provide. The clearest case is the two-phase data-set handling around an insert. One method decides, before insertion, whether the container needs the backup data set and returns a boolean. A second method finishes or binds after insertion using that flag. The cross-tab path calls these rebuildDataSet and completeRebuild, the tabular and chart paths call them useOwnDataSet and bindDataSet, and the DB-field insert calls them updateContainerDataSet and finishContainerDataSet. One unchanged comment already says "the data set is rebound only when build reports a change". That tells me the declared name of the first method is build. I'll still confirm those declarations in the class before editing.

The same problem runs through the other helpers. Every prepare-the-data-set step goes through error(obj, flag), which returns a DataSetInfo. It should call the declared prepareDataSetInfo. The field-properties Hashtable used for drills and cross-tab field info comes from fieldProperties in some places and createDrillParameters in another. Both should call the one method that takes (DataSet, String, String) and returns a Hashtable, which is declared as createGroupPanel. The name is unclear, but it is what exists. The same applies to the group-panel collection and name list, the DB-field creation, the property application, the display-field builder, and the filter-control index helper. ReportTools' browse check should probably be supportBrowseAction. I need to check that it exists there and takes the component object.

I'm fixing the call sites rather than renaming the declarations or adding thin aliases with the old names. The task touches only this file's callers. Renaming the declarations could ripple into subclasses or other callers of this abstract class, which I'd have to search for first. Aliases would leave two names for one behaviour, and that duplication is exactly what caused the drift.

The edge cases are about signatures, not logic. buildAndExpression is called with a JetRptDataContainer in the cross-tab and DB-field paths, but with jetRptTabula and jetRptChartPlatform in the tabular and chart paths. So its parameter type has to accept both, and I need to check that it does. build must return a boolean, because its result is both stored in a flag and used directly in an if. The group-panel helpers must return a Vector. The filter-control index helper must return an int-compatible value for targetIndex. The display-field builder must return something that can be added to the param and v vectors. Each call keeps its arguments and argument order exactly as before.

Comments need the same care. One comment names completeRebuild as the receiver of the flag, and another names addDataSets as the source of the vector whose index becomes the key. A third says the first object from addElement is used. Each should name the real helper. For the group-panel one, the comment should say it takes the first of the object's group panels. The explanations around the -1 key and the null valueInfo stay as they are.

For tests, the first requirement is that the class compiles. After that, a cross-tab column drill should pass the expected property table. Inserting a cross-tab, tabular or chart should still give it its own data set only when build says so, and bind it afterwards. The browse sort should still reject an unsupported component with JRSInvalidParameterException. Group-level lookup should still produce index -1 for a level whose name is missing.